The view binding classes look up layouts and view ids through com.telvinia.store.AppResources, but the app's resources now live under the com.solbenex package and its R class. Until the bindings point at that class, they cannot resolve their layouts and ids, so they need to reference the current resource class.

Right now AttributeBinding imports com.telvinia.store.AppResources. It uses AppResources.layout.attribute when inflating and AppResources.id.attribute_spinner when binding. That is the same pattern across the other hand-written bindings: TitleBinding, OptionCheckBinding, ColorSwatchBinding, ErrorTitleBinding, BrandItemBinding2, and others. The resources belong to com.solbenex now, so those references point at the wrong class. The fix is to import com.solbenex.R and switch each layout and id reference over. The inflate/attach logic, the labeled missingId block, and the ConstraintLayout root stay as they are.

I could add a shim class named AppResources that forwards to R. But that keeps a second name alive for the same constants, so I'd rather point straight at R. I still need to sweep the remaining binding files for AppResources uses and check that R.layout.attribute and R.id.attribute_spinner actually exist under com.solbenex. A test should inflate the attribute layout and confirm bind returns a non-null attributeSpinner, with addressContainer being the same view as the root.